When a returning user signs in again with biometrics after their session has timed out, the app opens the dashboard, but the dashboard then sends them straight back to the login screen. A successful biometric re-sign-in should count as a fresh session, so the user stays on the dashboard.

openDashboard runs once biometrics succeed and the stored credentials are accepted. It goes on to the push-notification setup and then to navigation. It never refreshes the session state, unlike onLoginSuccess, which per the comment I'm adding treats the session as starting from now. The last active time therefore stays at the old, timed-out value, and the biometric-authenticated flag is probably not set. The dashboard checks these on start and decides the session has expired, so it relaunches LoginActivityV3. My fix is to stamp AppPref.setLastActiveTime with the current time and set setFingerPrintAuthenticated(true) at the top of openDashboard, before anything else runs. That covers every way into the dashboard through this method, rather than patching each caller.

The SSO test that signs in and then starts the next day should pin this down. It already checks that home is started. After that it should follow into home, let some time pass, and assert that LoginActivityV3 was not started. The cancel case, where no dashboard opens, must still leave the user on the verify-email screen.